The sales tests have no case for a normal sale where the payment method carries a discount. Nothing currently checks that such a sale is confirmed and that the passenger data still arrives intact on the AS400 side. We want a test that sells a seat with a discounted payment, records a birth date for the passenger, and then confirms the sale appears in the service listing with that birth date. Separately, setting up a second logged-in session is written out by hand inside a test, and other tests now need the same setup.

In the sales tests, `testSessaoSemServicoNemPassagemEscolhidos` builds a second `AS400Comm` inline. It calls `conectar` with the configured server and port, then `logar` with the DEMO credentials and the point-of-sale fields. `SessaoTest` now wants the same thing for its disconnect test. Copying four lines into two places invites drift, so I'm moving the setup into a package-level static helper `outraSessao()` on `SessaoTest` and having the sales test call it. Both test classes are probably in the same package, which is what makes a package-private static work here. Behaviour stays as it was: the helper makes the same connect and login calls with the same arguments.

For the discount coverage, I start a `VendaNormal` transaction on a free seat from `buscarPoltronaLivre(servico())`. I set the passenger's birth date to 850316 and add a "DI" payment with 100.0 gross, 90.36 net and -10.0 as the discount. Then I confirm with `confirmarVendaPassagem(null)` and keep the generated ticket number.

A confirmation that simply succeeds is a weak check. So the test walks `consultaAlterarServico(3001, data().getTime(), GRUPO)`, finds the item whose `getNtra()` matches the ticket number, and asserts its `getFenDate()` formats back to 850316. That proves the discounted sale was actually persisted with the passenger's birth date. If no item matches, `Assert.fail` reports the ticket number, so a missing record shows up as a clear failure rather than a silent pass. One edge case: the list may hold sales from other tests, so the match has to be on the exact ticket number and never on position.